The lifecycle observable holder type is imported and used under the opaque name A_2, with accessor calls like d() and e(). Readers cannot tell it is the standard live-data holder. The code should use the real, recognizable type name throughout, so that its intent and API are clear and it stays consistent.

In PresenterInjector, the seek bar setup imports androidx.lifecycle.A_2 and assigns a new A_2 to seekBarViewModel.progressData. The comment next to it even calls out that progress uses "the lifecycle A_2 type", which tells a reader nothing. Elsewhere the same type is read through d() and observed through e(). Those uses map onto getValue() and observe() on MutableLiveData, so the class is plainly that holder. I am renaming it to MutableLiveData rather than wrapping or aliasing it. An alias would leave two names for one type.

The rename has to land in every file that touches the type at once. That covers view models such as FormViewModel, binding classes calling d(), LoginFragment calling e(), and the other injectors. Otherwise the build breaks. Behavior should not change: isEnabled stays a Y.f_2 starting at Boolean.TRUE. A compile check plus a test that progressData is a fresh MutableLiveData with no initial value would pin this down.